The record-log screen talks to the QMUI library through short, unclear names: the top bar calls `t`, `m` and `s`, and the empty-content dialog is built with `b.c`, `z`, `c` and `t`. Its dismiss listener implements `c.b` with a method `a`. This makes the screen hard to read and maintain, and it does not match QMUI's documented API. I want the screen written against QMUI's readable public names. Everything the user sees should stay the same: the title, the back button, the save button, and the warning dialog when nothing has been entered.

Today `initView` gets the `QMUITopBarLayout` and calls `t("记录日志")` for the title. It calls `m()` to get a back button whose click runs `finish()`, and `s("保存", R.id.top_bar_right_text)` for the save button. The save handler reads `et_record_log`. If the text is empty, it builds a dialog with `b.c(this@RecordLogActivity)` and sets the message "您还没有记录任何内容！" with `z`. It adds a "确认" action with `c`, passing a `DialogDismissListener`, and shows the dialog with `t`. Otherwise it fills a `HabitLogModel` through `setContent(text)`. `DialogDismissListener` implements `c.b` and overrides `a(dialog: b, index: Int)` to dismiss. Nothing behaves wrongly, but nobody can tell what `b`, `c`, `z` or `t` mean without digging into the library.

The fix is a one-to-one rename onto QMUI's public API. The top bar uses `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. The dialog uses `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction` and `show`. The listener becomes `QMUIDialogAction.ActionListener` with `onClick(dialog: QMUIDialog, index: Int)`, and the imports change to match. I could pull the dismiss-only listener or the builder calls into a shared helper, since other activities repeat the pattern. I'm not doing that, so each screen keeps its current shape and this stays a pure rename. The other activities (HabitModifyActivity, DetailsActivity, PrivacyActivity, HabitStatisticsActivity) need the same rename so no caller is left on the old names.

I'm keeping the arguments, strings and control flow exactly as they are, including the `isEmpty()` check. A test should pin down that the title and both buttons still appear and the back button finishes the activity. With empty input, tapping save should show the dialog with that message and not save, and "确认" should dismiss it. Non-empty input should still go down the save path.